In the friends search, clearing the query to null does not stop a search that is still waiting to run, so it can fire afterwards. Also, a slow response for an older query can overwrite the list after the user has typed something else. Only results for the current query should ever appear.

Right now `onQueryTextChange` treats a null query as a reset. It clears `friendItemList` and hides the spinner, but it leaves any search already scheduled on `uiHandler` in place. The doc comment even says only the empty query cancels that pending search. So a delayed search can still go out after a null reset and fill the list again. A second source of stale results is the response callback. It posts to `handler` and writes `userSearch()` data into the list no matter what the user has typed since the request went out. I'll make the null branch call `removeCallbacksAndMessages(null)`, the same as the empty case, and update the comment to say so.

For in-flight requests, I'd rather guard in the posted runnable than try to cancel the network call, since I'm not sure the client can cancel one. The runnable compares the query it was started with against the field `MyFriendsViewModel.this.searchQueryText` and returns early when they differ. A null field makes `equals` return false, so the result is dropped after a reset too. I assume the captured query is never null, because null returns before any search is scheduled, but that needs a look. An early return also skips hiding the spinner. That should be fine, because the newer search or the reset handles the spinner, but I'll check it.

Tests should cover two cases. A null query after a search is scheduled means no search runs. A response for an old query that arrives after a new query leaves the list untouched.